The item style view holder that lays out cells from image, text, line and status layers is hard to read and easy to misuse because of its names. The container pool is misspelled "constriant". The debug flag is passed around as a bare `db`. Several locals carry meaningless prefixes or names. The image loading helper's name says nothing about loading. The unit helper called spToDp actually turns dp into pixels. I want these names to say what the code does, with rendering, image loading and icon sizing behaving exactly as they do now, and with subclasses kept consistent.

The holder builds each cell by binding image layers, then text layers, then line layers, then status layers into baseView, and pools the views it creates. The constraint containers are pooled in a list named constriantLayouts, a typo repeated wherever the pool is read, grown or cleaned up in cleanup(). The debug flag comes into onBindPost and onBindTWXImageLayers as `db`, but inside onBindImageView the same value is already called `debugMode`. So a reader has to trace calls to see that `db` is not a database handle.

The image path has the worst names. onBindImageView calls the pooled view fImageView. It copies `url` into `var fFollowsURLInit` just before posting, and inside the post it calls setImageStyleConstant. That function does not set a constant. It builds a Picasso request, picks the scale type from imageLayer.contentMode, sizes the request from the parent's size less the view's padding, and on error retries once from the network when isOffline is true. I'll rename it loadImage, and call the view imageView in both the caller and the callee, including the two recursive fallback calls.

The one rename that is more than cosmetic is spToDp. Its body uses TypedValue.COMPLEX_UNIT_DIP, so it returns pixels for a dp value, and the comment at the download-icon call site already says the text size is turned into pixels through dp units. I'll call it dpToPx and rename its parameter to dp, and leave the unit alone. Switching it to COMPLEX_UNIT_SP would make the name "right" the other way, but it would change icon sizes for users with a non-default font scale, and this task must not change behaviour. spToPx already exists for the sp case and stays as it is.

The smaller cleanups are these. toColor copies defaultColor into highlightColor for no reason, so it can return defaultColor directly. toPx's accumulator corotizationPx becomes px. In the icon-append code fSpannable becomes spannable. Dropping fFollowsURLInit is the one place to be careful. `url` is a `var` captured by the posted lambda, so the lambda reads its value when it runs, not when it is posted. That matches the copy only if nothing writes `url` after the post call in that function. The visible writes all come before the post, but I still need to confirm there are none later. If one turns up, I'll make url a val or keep the copy.

Renaming the onBindPost parameter reaches beyond this file. Kotlin warns when an override's parameter names differ from the base, and named arguments resolve against the declared name. So the web view holder's override and its super call move to `debugMode` as well. I also need to check the other subclasses and any caller that passes `db =` by name, because that call would stop compiling. Everything else renamed here is private, so nothing outside this class is affected.

No output should change, so tests should lock in the current behaviour. dpToPx must return the same pixel value as the old helper for a few text sizes at more than one display density, since that value sizes the download icon. The image loader must still call into(imageView) once and, when offline, fall back to the network exactly once on error. The scale type for each contentMode value (center, scaleToFill, scaleAspectFit, scaleAspectFill, and the default) must stay the same. Rebinding the same holder must keep reusing the pooled constraint containers, with none created after the first bind.